The classroom-monitoring screen connects its socket to a fixed host written into the code, and other socket screens each hardcode their own host. The app cannot be pointed at a different server, such as a local test server. Socket addresses should follow the same configurable server as the rest of the app.

Right now ActivityKeTangJianCe builds its socket URL from a literal wss host, adds "websocket/?token=" and the user token from AppConstant, and hands it to ServerConnection in onCreate. The sign-in, learn-mode, private-letter and chat screens each hardcode a host, and some use ws while others use wss. A test that starts a server on a free port therefore has nothing to aim these screens at. I want one setting, read from a system property with a local default, that gives both the HTTP base URL and a socket URL on the same host and port. The socket URL should turn https into wss and anything else into ws, and it should always end in a slash.

Here I keep the path and token suffix as they are and replace only the prefix. The same swap goes into the other socket screens. ChatFragment keeps its chatroom path and its courseChapterId query. Whether the REST client and document upload already read this setting still needs a look. A test should set the property and check that the URL is built with the right scheme and port, with and without a trailing slash.